The OneSignal callback in SplashActivity names its first parameter gameId, although it holds the OneSignal user ID and is saved as member_player_id. The misleading name invites mistakes. The callback should use names that match their meaning. The small policy-lookup helper should also drop its needless temporary variable, with no change in behaviour.

In SplashActivity, the idsAvailable handler receives a first argument called gameId. It logs that value as "User:" and, when registrationId is non-null, stores it under "member_player_id" via saveKeys. The value is the OneSignal user/player ID, so calling it gameId is simply wrong, probably a leftover from copied code. I'm renaming the parameter to userId at its declaration, in the log call and in the saveKeys call. The parameter is local to the anonymous handler, so nothing outside it depends on the name. Behaviour stays identical: same log text, same key, same condition on registrationId.

getPolicyValueKey assigns prefs.getBoolean(key, false) to restoredText and then returns it. The name is misleading for a boolean, and the variable adds nothing, so I return the call directly. The same tidy-up runs through the other activities and fragments. There is nothing behavioural for a test to pin down beyond confirming that member_player_id is still saved only when registrationId is non-null.